The spec table's photo filtering still depends on the old `yf.Photo2` type, while the rest of the app is moving to the shared `com.dranovan.classifieds.model.Photo` model. The filtered gallery list should use the shared model. That keeps one photo type in play and lets the list go to the gallery without conversion.

ListingSpecsActivity collects the photos whose tag list contains the exact tapped spec name. It puts them into an ArrayList typed as Photo2 and opens the gallery with that list, which may be empty. The element type is the only thing tying this class to `yf.Photo2`. The import and the list's type argument both need to move to `com.dranovan.classifieds.model.Photo`. The filtering rule stays as it is: null tag lists are skipped and matching uses `contains(name)`.

This only compiles if the `photos` source is already typed as Photo and Photo exposes `getTags()`. I still need to check both, along with whatever receives `results` (the gallery launcher or intent extra), because those probably change in other files. Converting at the boundary would keep Photo2 alive for no reason, so I'm changing the type itself. A test should check that only photos tagged with the exact spec name reach the gallery, that untagged photos are skipped, and that no match still opens the gallery with an empty list.